On the Me Assistant dashboard, tapping the organizer tab highlights the wrong tab. The "checked" cylinder icon appears on the participant tab's label instead of the organizer tab's. The highlight should follow the tab that is selected, so users can tell which view they are in.

In MeAssistantActivity.bindViews, the field participantTab is bound to R.id.bottom_org_tv and organizerTab to R.id.bottom_par_tv, so each field name points at the other tab's label. The organizer-selected branch sets puptablecylinderchecked on organizerTab, which is the participant label, and puts the unselected-participants icon on the organizer label. That is the bug. I could rename or rebind the fields, but the text-colour calls right after also use these fields, and probably other branches do too. Swapping the bindings would quietly change all of them. The smaller fix is to swap only the two setCompoundDrawables targets in this branch and leave a comment in bindViews warning that the names cross. The participant branch likely has the mirror problem and still needs a look.

AssistantTest's organizer-tab test should check that, after clicking organizer_tab_title, the left compound drawable of bottom_org_tv was created from puptablecylinderchecked. It can read that through shadowOf(...).getCreatedFromResId(), which needs a TextView import.